In the Tencent OSS upload module, the local variable that holds the "customKey" parameter is named customId. Its name doesn't match the parameter it reads or the comment that talks about customKey, which makes the upload code harder to follow. The name should match, with no change in behaviour.

The upload method reads "customKey" from moduleContext with a default of "customID" and stores it in a local called customId. That local is then passed to the TXUGCPublish constructor when mTxugcPublish is still null. The comment above that construction already says "customKey" and explains that the first call's key stays bound for later uploads. So the variable name is the only identifier that says "id", and a reader could take it for some other identifier. Renaming the local to customKey lines the code up with the parameter and the comment.

This is a pure rename of a method-local variable. It is used only in the optString call and the constructor call, so nothing outside the method is affected. The "customKey" key and the "customID" default string stay exactly as they are, and so does the construct-once behaviour. There is no behavioural change for a test to pin down. I only need to confirm that the module still compiles.